On the image result screen for a PDF-type work, the PDF choice in the output menu has no regression coverage. We want a test showing that picking it actually produces a .pdf file, offers that file through the system share chooser, and closes the progress dialog afterwards. That way a broken export gets caught.

The existing test in DeprecatedScreensTest stops after the copy button on the text result screen. Nothing exercises ImageResultFragment's output menu for a work whose file type is 2. My plan is to reuse the same work object, set its type to 2, and launch ImageResultFragment through the existing launched helper. Then I click xi_output, take the latest dialog with ShadowDialog, and click position 0 of its xi_dialog_list, which should be the PDF entry. PDF generation is probably asynchronous, so instead of checking once I poll the next started activity with idleUntil and keep the first intent that is not null. I do this through an AtomicReference because the lambda cannot reassign a local. The timeout is 30, which is more generous than the default.

The started intent should be a chooser. I unwrap its EXTRA_INTENT and read EXTRA_STREAM from that. The test pins down that the path ends in ".pdf" and that fragment.postDataDialog eventually stops showing. That second check needs the field to be readable from the test, and I still need to look at whether it is.